The Java translation cannot yet produce the text that generated code needs for signatures and slots. A function's invoke parameter list is missing. So are the dictionary parameters, fields and constructor assignments for type-class and occurs contexts. There is also no way to reference a local's slot or an occurrence's slot in the declaring grammar's Init. As a result, functions with contexts such as `Eq a =>` cannot be emitted correctly. Each of these should produce plain Java text, for example "final silver.core.CEq d_silver_core_Eq_a0, final Object c_x" for `f :: Eq a => Integer ::= x::a`.

This Init currently initializes and runs core, env, type and driver util, and never touches the java type grammar. It registers occurrences of attrGlobalOccursInitIndex and attrOccursIndexName on OccursDclInfo. For a lot of the attributes the Java translation depends on, though, nothing here supplies an equation. Asking for javaSignature on a NamedSignature, the context translations on Contexts, childRefElem on a signature element, or attrOccursIndex on a local declaration has no definition to run. My work here depends on transContextMemberName and transType from the java type grammar. I also need that grammar's Init to install its own production equations, so its init must call initProductionAttributeDefinitions. The first step, then, is to add java.type's initAllStatics, init and postInit to the three chains, just before driver util.

For Contexts I am defining three attributes. contextParamTrans builds comma-separated "final T name" parameters. contextMemberDeclTrans builds "public final T name;" field lines. contextInitTrans builds "this.name = name;" assignments. On nilContext all three are empty strings. On consContext, the parameter form adds a ", " only when the rest of the list is non-empty, so a single context gets no trailing comma. contextRefElem on Context is a default equation that just reuses transContextMemberName, because a context is referred to by the field or parameter holding its dictionary.

For the Java type of each dictionary, I am using a private helper that pattern-matches on the demanded context production. I prefer that to adding yet another attribute to every Context production in the type grammar. An instContext maps its class name to the package from makeName plus ".C" and the last segment, for example silver.core.CEq. Syn and inh occurs contexts are "int" slots. typeableContext is common.TypeRep. Everything else, including annotation contexts that carry no dictionary, falls back to Object. transContextMemberName needs boundVariables on the head Context. So I decorate the head with the Contexts list's own inherited boundVariables rather than invent a new source for it.

javaSignature decorates the signature's contexts child with boundVariables set to the signature's freeVariables. It then appends "final Object c_x" for each input element, using childRefElem, which is "c_" followed by elementName. A separator goes in only when the builder is already non-empty. That way a signature with no contexts, or no children, or neither, comes out clean.

A local's slot lives in the Init of the grammar that declares it. I take the fullName, which has the form production:local:x, and split it at ":local:". From that I rebuild "g:x__ON__a:b:p", replace colons with underscores, and prefix makeName(g) + ".Init.". localDcl and localCollectionDcl share this helper. If a fullName lacks ":local:", indexOf yields -1 and substring(0, i) would throw a StringIndexOutOfBoundsException. I am relying on local declarations always carrying that segment, which still deserves a look. attrGlobalOccursInitIndex follows the same idea: the sourceGrammar's Init plus "attr__ON__fullName" with colons flattened.

The test should pin exact strings. For `f :: Eq a => Integer ::= x::a` with a = tyvar 3, javaSignature should be "final silver.core.CEq d_silver_core_Eq_a0, final Object c_x". When the contexts are decorated with boundVariables holding that tyvar, contextMemberDeclTrans should give "\t\tpublic final silver.core.CEq d_silver_core_Eq_a0;\n". Checks for the transType results would be useful too, alongside the local-slot naming.